The feedback screen has a field for optional contact info, but when feedback is sent, whatever the user types there is dropped. Only the message text reaches us, so we cannot reply to the user. When contact info is given, it should travel with the feedback.

In FeedBackFragment, the commit path shows the progress dialog and then calls mCommitFeedBack.sendfeedback with userId, content, appid and deviceInfo. The text in mFeedBackLinkEdit is never read. The request has no separate slot for contact info. Adding a parameter would mean changing CommitFeedBack and probably the server contract, so I'll fold the contact info into the content instead. If the trimmed link text is non-empty, I append a newline and "联系方式:" plus the link. If it is empty, content goes out unchanged, so feedback without contact info looks the same as before.

The test belongs in AccountSettingsTest. It opens 意见反馈 from the settings for student3 and types into feedback_content and feedback_link_info. It then taps commit_feedback and waits for the "已收录，感谢您的意见反馈" dialog. After that it reads the fake server's private db field by reflection and asserts that the stored feedback array contains the phone number. This pins the contact info reaching the server, not just the dialog appearing.